When the dispatcher describes incoming edit commands for logging, selection changes get no description of their own. They fall through to the generic handling, so debug output cannot show which selection was requested. Selection commands should be described with their own string form, like other edit commands.

Inside DispatchingLambda, a chain of instanceof checks builds prefixString for each command. DeleteSurroundingTextInCodePointsCommand and several others use command.toString(), and FinishComposingTextCommand gets a fixed literal. One branch tests for SiteInfo. That type is probably not an edit command at all, so the branch likely never matches. Meanwhile SetSelectionCommand has no branch and gets no specific description. That is the gap: the wrong type sits where the selection command should be.

I will replace that check, and its import, with SetSelectionCommand and keep the toString() body, since its string form should already carry the selection bounds. This is better than adding another branch and leaving the SiteInfo check as dead code. I still need to check whether SiteInfo is used elsewhere in this file before I drop the import. A test should dispatch a SetSelectionCommand and assert that the logged prefix equals its toString(). It should also confirm that the other branches, including the FinishComposingTextCommand literal, still produce the same output.